The chat left-message view binding looks up its child views by raw integer literals. That makes it hard to tell which layout element each lookup expects, and it breaks silently if resource ids are renumbered. Each lookup should refer to its view by resource name.

In BbjgItemChatLeftMessageBinding, bind walks the fields in order inside the missingId block: avatarView, bubbleImage, messageText, timeText. It assigns each hard-coded id to id, calls ViewBindings.findChildViewById and breaks on null, so the failing id reaches the throw. Those literals only stay correct while the generated R values never change, and they say nothing about which layout element is meant. I am swapping each literal for its R.id constant: avatar_view, avatar_image, tv_chat_text and time_text. Renaming fields or restructuring the block would give no gain, so the lookup order, the null checks and the CommonTextView cast requirement all stay as they are.

The same ids recur in the sibling bindings, which get the same treatment. avatar_image, tv_chat_text and time_text must therefore map to the same constants across these files. A test should inflate the layout and check that bind succeeds, and that a missing view still reports the right resource name.